Our Robolectric tests always talk to a live salon server, so nothing covers what the app does when that server can't be reached. Tests need a way to cut the server off mid-run and restore it, and every test must begin with the network working.

Right now TestSupport.startApp sets up the Firebase and Picasso providers and resets the salon server through ServerMethod.postForm. The only connectivity the tests know is the real one. To exercise offline behaviour I need requests to fail the way they would on a phone with no connection. I want that without touching app code or mocking ServerMethod. Routing everything through a proxy on a closed local port does this. I capture ProxySelector.getDefault() once, and I swap in ProxySelector.of pointing at localhost port 1 when going offline. Connections are then refused at the socket level. This probably only affects HTTP clients that honour the JVM default ProxySelector, so I should check that ServerMethod, and any Picasso or Firebase traffic that matters, goes through a client that does.

The helper needs to go both ways, with a boolean. A test can then drop the network partway through and bring it back. Because the setting is global JVM state, a test that fails while offline would leak it into the next one. So startApp restores the original selector first, before the reset call that itself needs the server. Tests should check two things: an action taken while offline surfaces the app's no-connection path, and a later test starts online and can reach the server again.